The chart screen composable in ChartUtils registers its recomposition restart with its own dedicated restart class. A composable lambda class already exists that renders ChartScreen with exactly the same captured arguments. Having two classes that do the same job is confusing and duplicates logic. The screen should rely on the shared lambda for both restart paths, the skipped path and the normal path, while behaving exactly as it does today.

The ChartUtils screen function declares a local `restart` and builds it in two places. In the skip/early-return branch it gets the empty modifier and tag 1. On the normal path it gets `restartModifier` and tag 0. Both results go to `restartScope.updateScope`. The lambda class that renders ChartScreen takes the same ten constructor arguments in the same order: holder, darkTheme, onSymbolChange, initialSymbol, onNeedsLogin, modifier, settings, initialScript, changed flags and type. Its documentation says both type branches do the same thing. So I can switch the local's type and both constructions to that class and leave the arguments untouched.

For the arguments to line up, that class's field and constructor types have to match what this screen passes. Its holder is moving to AuthClient and the shape slot is moving to ChartCache, so `holder` and `settings` should be those types here; I still need to check that. The class ignores the passed `$changed` and uses fixed flags 24577, so whether the restart flags differ needs a look. Once nothing references the old restart class, I'll check it can go. A test should confirm that recomposition through both tags still renders ChartScreen with the right modifier.